Some composable lambdas in PreferenceSetter call helpers that are wrong for what they render. Variant 0 goes through ImportScreens.TextLine, and variants 1 and 2 go through MainScreen.Header. These should point at the shared AppUtils text and section-title helpers, so the settings screens render plain text rows and muted section titles consistently with the rest of the app.

In PreferenceSetter's invoke switch, variant 0 currently calls ImportScreens.TextLine with the captured key, the composer and flags from ComposerUpdater.changedFlags(1). Variants 1 and 2 call MainScreen.Header the same way. Those helpers belong to the import and main screens, which couples preference rows to unrelated screens. I plan to send variant 0 to AppUtils.TextItem and variants 1 and 2 to AppUtils.sectionTitle. sectionTitle takes an M.o_2 composer, so the composer cast changes from Composer to M.o_2 for those two cases. That matches the casts other lambdas now use, for example in ScreenContent. The flags computation and the 3 and 4 editor variants stay as they are, and the editor variants still only stage changes.

Before finishing I still need to confirm that AppUtils.TextItem and sectionTitle exist with these signatures. I also need to check whether TextLine and Header have any remaining callers before anything is retired. A test should check that each variant renders the key through the intended helper with the flags unchanged.